Many views and activities register their click handlers through a shared listener class named `d_2`. That name is unclear and says nothing about what the class does. Call sites should refer to it by a descriptive name, so readers can tell what wiring a click does.

In ExpandableChecklistCardView, when no expandHeadClickListener is supplied, expandHeadView gets a default `new d_2(this, 23)` in two places: the initial setup and the re-add after the head view is reinserted into listingWrapper. The same class is used across the app with a different integer each time. The integers seen include 2, 7, 10, 11, 13, 16, and 19 through 23, plus 28 and 29, and each appears to pick the behaviour per call site. Only the class name is the problem. The constructor shape and those integers should stay exactly as they are.

I am renaming the class to SharedClickListener in the same datepicker package rather than splitting it into per-site listeners, because that keeps the dispatch-by-code behaviour untouched. Every import and fully qualified reference has to move together, in both Java and Kotlin, including files I have not opened yet. A leftover reference would fail to compile, so a clean build is the real check. A click test could confirm that the fallback on expandHeadView still toggles expansion.